The fixed-investment fund screen and its start and end date listeners read and write Calendar fields by bare integers: 1, 2 and 5. Comments have to explain that these mean year, month and day of month. That is hard to read, and a wrong number would quietly shift dates. The date code should state its fields by name, with no change in behaviour: the default end date one year out, the picker preset, and in-place updates.

In FundFixedInvestFragment, showDatePicker presets the DatePickerDialog from calendar.get(1), get(2) and get(5). It relies on a comment to say these are YEAR, MONTH (zero-based, as the dialog expects) and DAY_OF_MONTH. The default end date is set in two places with endDate.add(1, 1): in the reset method, where a comment explains it, and in view setup, where nothing does. StartDateSetListener and EndDateSetListener write the picked values back with set(1, year), set(2, month) and set(5, day). The numbers are right, but the only way to know it is to trust the comments or recall the Calendar constant values.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere. These constants compile to the same ints, so nothing about behaviour changes, and the comments that decoded the numbers can go. I'll keep the note that MONTH is zero-based, since that is the one mapping a reader might doubt when going from Calendar to the dialog. The listener comments should also keep saying that the time of day is preserved. That is still true, because only those three fields are set. The two listener files need a java.util.Calendar import. The fragment already uses Calendar, so it needs none.

I'm leaving the view-setup end-date initialisation duplicated rather than factoring it out, to keep this change purely about readability. A test should pin down that the default end date is exactly one year after the start. It should also check that picking a date round-trips: a picker month of 0 becomes January, and the selected day shows correctly in the text field. Year-end cases such as December 31, and February 29 plus one year, are worth covering too.